On the inquiry photo upload screen, two things are broken. The "space is available" row shows its loading indicator only after an upload has failed, not while one is in progress. Removing a photo deletes the file, but the screen keeps treating the photo as still attached. Both should reflect the real state.

When I build SpaceIsAvailableRow, isLoading is true only when sendState is Loading and uploadState equals UploadState.Failed. That is backwards. The spinner should appear while a send is underway and the upload is actively running, so the check should be against UploadState.InProgress. isEnabled stays tied only to sendState not being Loading. Separately, removePhotoClicked calls fileHelper.deleteFile on autoCheckoutInfo's photoFilePath and logs SellerRemovesInquiryPhotoEvent, but it never clears the path. Anything reading autoCheckoutInfo still sees a photo, and that path now points at a deleted file.

The fix is to copy autoCheckoutInfo with photoFilePath set to null right after deleting. Doing that in the view model keeps a single source of truth, which is better than having the UI track removal itself. The value is nullable, so the copy is a no-op when info is null. Tests should check two things. First, isLoading is true only for Loading plus InProgress. Second, after a remove, photoFilePath is null and the delete ran.